The screens that implement the post view for the loop feature each name their result callback differently: handleApiResult, handleReplyResult, onResult2, onSuccess, onPostResult, showSuccess, onResult. A reader cannot tell that these are one and the same presenter callback, and the comments that name them drift out of date. The callback should carry one consistent name on every implementer, with comments that match it.

LocalLoopFragment implements BBSPostView<ApiResponseResult> and receives presenter results in handleApiResult, keyed by action name such as "getMyChannel". Its sibling screens that implement the same interface use other names for what is probably the same method. NewCommentActivity uses handleReplyResult, DetailActivity uses onResult2, LoopSearchActivity uses onPostResult, the Report and Reply activities use showSuccess, and FocusEditActivity uses onResult. Several of these carry @Override, so the interface method name probably needs a look and has to agree with every implementer. I want one name, showResult, because it sits next to the existing showFailure. I am not keeping one of the current names, because handleApiResult and onSuccess each fit only some of these screens. onSuccess is also misleading, since results that are not successful arrive through it too.

In this fragment the rename is mechanical. The method body and the string keys stay unchanged, and three comments need updating: the class Javadoc, the note in setup that reloadPosts runs from the result, and the load-more note saying the result or showFailure clears the footer. Other files need the same rename, along with comments that name the old methods. The login and user-info views implement MvpView or LoginView rather than BBSPostView, so they are probably renamed separately. A test should confirm that the presenter's call reaches showResult on each screen and that dispatch by key, for example "getMyChannel", behaves as before.